The error analytics event on this screen fires over and over while the error popup is up, because it runs on every recomposition. It should be logged once for each distinct error, so analytics reports real error counts and not inflated ones.

Right now, inside `Content`, when `selectedOtvcDeliveryMethodData?.error` is non-null and `state.displayError` is true, `analytics.invoke(EdesAuthAnalytics.CahAnalytics.ERROR(...))` is called straight in the composable body. That is a side effect in composition, so every recomposition sends another ERROR event. The error message comes from `LocalGetErrorMessage.current`, which is a composition local and has to be read in composable scope.

I read the message first, while still in composition, and store it in a local. Then I move the analytics call into `LaunchedEffect(error)`. Because the effect is keyed on the error object, it runs once when the error appears and again only when a different error replaces it. `SideEffect` would not help here: `SideEffect` still runs after every recomposition. One edge case: if `displayError` flips off and back on with the same error, the effect leaves composition and comes back, so the event fires again, which I think is reasonable. A test should recompose while the same error stays displayed and assert that exactly one ERROR event is logged.